The component-loading use case in the componentusecase package is being renamed from ComponentUseCase to LoadComponentUseCase. Anything that still names the old class no longer compiles. PushNotificationHandler still declares its field and constructor parameter with the old type, so it must follow the rename to keep the push notification path wired and building.

PushNotificationHandler imports componentusecase.ComponentUseCase. It stores an instance in the public final field componentUseCase, which it takes through its constructor alongside the storage and events repositories, the partners and resources use cases, and InteractiveMapViewModel2. The use case has been renamed to LoadComponentUseCase, so this import and the two type references now point at a class that no longer exists. The fix is a plain type swap in the import, the field and the constructor parameter.

I keep the field and parameter name componentUseCase so that anything reading handler.componentUseCase keeps working without further edits; renaming it would only widen the change. The factory that builds the handler casts its third provider to the new type. The composite factory constructs LoadComponentUseCase as its kind 2, so the injected instance matches. Other references to the old name elsewhere in the project still need a search. The main check is that the project compiles and that the handler still receives a working LoadComponentUseCase through injection.